The welcome screen fragment no longer builds against the current application, cache and AndroidX APIs. It reads the login-on-startup flag and the signed-out consumer as plain properties. It attaches the carousel page indicator and refreshes itself after a configuration change through calls whose names are unclear. Its configuration listener is also declared the wrong way for its type. The screen should compile again and behave as intended: the indicator shows for multi-image carousels, and the screen redraws when new config arrives. A site picked from a list shown on this screen should also switch beacon scanning on.

Today the fragment reads `whiteLabelApplication.isLoginOnStartup` and `whiteLabelApplication.consumer` as properties. It does this in three places: the resume path that logs the back stack, the config-loaded branch that stores `consumer`, and the check that shows the app switch only to a signed-out user. The activity code already calls `application.getConsumer()`, so on the application these are probably functions now, and the Kotlin call sites need parentheses. The logic stays as it is. The app switch is still offered only when `getConsumer()` returns null and at least one switch remains, and only the first one is used.

The carousel code builds a `TabLayoutMediator` but finishes with a call named `.a()`, which is unclear. The public call that wires tabs to a `ViewPager2` is `attach()`, and it stays guarded by `imageAdapter!!.itemCount > 1`. A single image still gets no indicator.

The harder part is the refresh inside `configListener`. It wants to take this fragment off and then put it back in a second transaction, which forces `onCreateView` to run again with the new config. The current lines build transactions through `androidx.fragment.app.b_2`, `l`, `h` and `f0_2.a_2(7, …)`. These are not names I can rely on, and the comment's "op 7" is an internal op code. The public way to get the same result is `supportFragmentManager.beginTransaction()`, then `detach(this)` and `commit()`, then a second transaction with `attach(this)` and `commit()`. I am keeping two separate transactions rather than folding them into one, because detach and attach in one transaction can be optimised away, and then the view would not be rebuilt. The existing try/catch that logs "failed to init view on app config change" stays around both transactions. A commit after state save would still throw there and be logged, not crash.

`AppCache.AppStateListener` is probably an open or abstract class with a no-argument constructor, not an interface. The object expression therefore has to call its constructor with `()`. The override of `onWelcomeImagesUpdated` stays as it is.

I am also adding a public method on the fragment that a site list on this screen can call with the picked site's UUID. When the UUID is non-null, it calls `setScanningEnabled(true)` on `whiteLabelApplication.beaconService` through a safe call. If the service is absent, nothing happens. The UUID itself is not passed to the service, so it is worth checking what callers expect there. Tests should pin down four things. The indicator is attached only when there is more than one image. The app switch stays hidden when a consumer exists. A config update detaches and then re-attaches the fragment. The new method enables scanning for a non-null UUID and does nothing for null.